Across the app's screens, the shared text-line helper yazi is called with a different name for the same "space above this line" argument. One screen uses top, others use ustBosluk, margin, padTop, pad, bosluk or padT, and bold is mixed with kalin for weight. This makes screens hard to read and easy to break when copying code between them. I want every screen to pass these options under one consistent Turkish name, so the calls match everywhere and compile against a single helper signature.

In EkipActivity, every yazi call that adds space above a line passes it as top. That happens on the map-card hint, the durum/zaman line, the open-work summary, and the 📍 Konum line, whose colour turns green when konum_zaman starts with "canlı". Other activities use other names for that same gap: ustBosluk, margin, padTop, pad, bosluk, padT. TeslimActivity uses bold where others use kalin. Each screen probably has its own yazi helper or overload with its own parameter name. That drift is the problem. I want one name, ust, used everywhere, with kalin for bold. This screen already calls kucukDugme and dugmeSatiri without passing a context, so it probably has its own local helpers. I need to check that its yazi definition ends up accepting ust, or that it routes to the shared helper.

I'm choosing a rename over keeping top as an alias. Aliases would leave both spellings alive and the drift would come back. Here it's a pure argument rename. The values 2 and 4, the colours, and the positional bold true on the durum line all stay the same, so the layout should not change.

Other work still to do: I have to rename the parameter on whichever yazi definition each screen resolves to, and any call site still using an old name will fail to compile. A full build is the real check. A light UI test could assert that the summary TextView's top padding or margin is unchanged. Whether ust maps to padding or to margin depends on the shared definition, and I still need to confirm that.